In Page Setup, if I clear "Scale map elements in proportion to changes in page size" and switch to Landscape, clicking OK still rescales the elements on the page. With the box cleared, elements should keep their size and position when the orientation changes.

When the dialog's OK handler applies settings to the template page (the branch taken when not replacing the page, or when branchCounter is non-zero), it first compares the chosen orientation with the page's current one. If they differ, it calls setOrientation. Only after that does it copy scaleElementsCheck into setScaleElements. The orientation change probably rescales elements according to the page's scale flag, so it still sees the old value, which is usually true. The checkbox therefore has no effect on this change. The fix is to set the scale flag before the orientation check. I prefer this to passing the flag into setOrientation, because it leaves that method's signature alone. I'll add a comment to explain the ordering.

The test builds a layout, adds a text element and records its envelope. It opens PageSetup, clears scaleElementsCheck, clicks Landscape and then OK. It then checks that the selected element's envelope string is unchanged.